Recordings whose LIST metadata chunk gets stripped before playback come out broken. Every chunk we keep ends up in the cleaned file as a bare header with no body, and the size that gets patched afterwards is the wrong field, computed from a fixed 44-byte header. On top of that, the playback slider's maximum is a fractional number of seconds even though it steps in whole seconds, so the end of the clip does not line up with a step. Stripping should keep every other chunk whole with correct sizes, and the slider should cover the full clip.

In the chunk-walking loop, a LIST chunk is dropped by skipping chunkSize bytes and setting isDeleteChunk. Any other chunk only has its 8-byte chunkHeader written to outputStream, and its body stays in inputStream. The next pass then reads body bytes as though they were a chunk header. So fmt and data bodies are lost and the rest of the parse is garbage. I need to copy the body too. A single read can return fewer bytes than asked for, so I'll loop into a ByteArray of chunkSize until it is full or read returns -1, then write only the copied count. That way a truncated file yields what exists instead of padding with zeros. This assumes chunkSize fits an Int allocation, which is probably fine for these recordings. I'm not handling the odd-size pad byte here. That stays as the current code has it, and it still needs a look.

After deletion, the patch step subtracts 44 from the file length and writes at offset 40, which assumes a canonical 44-byte header with data at a fixed spot. Dropping LIST doesn't change the data chunk's own size. What changes is the RIFF size at offset 4, which should be the file length minus 8. I'll patch that and keep the same little-endian byte write.

For the slider, valueTo = duration / 1000f gives values like 65.4 with stepSize 1. That range doesn't divide evenly into steps, which Material Slider probably rejects or handles badly. Rounding valueTo up with ceil keeps the range a whole number of seconds and covers the tail, and I'll fix the comment to say 66. Tests should check that a WAV with a LIST chunk between fmt and data comes out as a valid file with intact fmt/data bodies and RIFF size equal to length minus 8. Another check: a 65,400 ms duration should give valueTo 66.